In the channel editor's 我的频道 grid, the highlight that marks the reader's current tab is tied to a grid slot, not to the tab. After a tile is dragged to a new place, or another tile is swiped out, the highlight lands on the wrong channel. After the marked tile itself is swiped out, some other channel is still highlighted. The highlight should stay on the same channel through drags and removals of other tiles, and should vanish when that channel is removed, so readers can trust what it tells them.

In the adapter's ItemTouchHelper callback, onMove currently calls Collections.swap on focusTabs, exchanging the tiles at the from and to positions and then reporting notifyItemMoved. A swap only matches a move when the two tiles are neighbours. The true model of a drag is to remove the tile at from and insert it at to, which shifts everything in between. onSwiped takes the tile out of focusTabs and puts it at the head of unFocusTabs. Neither callback touches currentPosition. That value, set through setCurrentPosition, is a plain index into focusTabs, so the mark stays on whatever tile now sits at that index.

I'll make onMove do a remove followed by an insert, so the list agrees with notifyItemMoved for any distance. I'll also shift currentPosition the same way: if a is the source and b the target and the marked tile is the one moving, it goes to b. If the mark lies between them or at b, it moves one step toward a, down when a is below b and up otherwise. On swipe, removing the marked index sets the mark to -1, meaning none. Removing an earlier index decrements it, and a later index leaves it alone. Storing a tab reference instead of an index would also work, but setCurrentPosition's index contract is probably relied on by its callers, so I keep the index and fix it up. The Collections import is no longer needed.

The test should drag a tile ahead of the marked one, add another channel, and check which tile is marked. It should then swipe out an unmarked tile before the mark and confirm the mark shifts, and swipe out the marked tile and confirm nothing is marked. Last, it should check that the saved order sent to the server matches.